Our push-notification code and its tests refer to the JPush SDK through an internal class, cn.jpush.android.b.f, using members like f.g, f.h_2, f.x and f.a(...). It is impossible to tell which action or extra each one means without guessing, and the receivers, network and boot hooks, and tests all depend on it. Please move everything onto the SDK's public JPushInterface API, so the code reads as "notification received", "notification opened", "extra payload", "set debug mode", "init". Behaviour must stay the same, and the tests should keep checking the notification-open and boot/connectivity start paths.

Right now JPushReceiver branches on the intent action by comparing it with f.b, f.c_3, f.f, f.g and f.h_2. It reads the extras JSON through f.x and the custom message through f.u. The boot and network-change receivers start push with f.a(false) and then f.a(context). The test sends broadcasts built from those same opaque constants, and for the start path it reads the counters f.starts and f.debugMode. None of it can be read without a key. The branch comment even calls the interesting branches "the f.g and f.h_2 branches". The public JPushInterface is what the SDK exposes, so I'll use it everywhere rather than wrap f in a local constants class.

The mapping I'm relying on is registration id, unregister, message received, notification received, notification opened, EXTRA_EXTRA, EXTRA_MESSAGE, setDebugMode and init. Behaviour has to stay the same. The received branch stores the parsed URL in pendingUrl, and the opened branch passes pendingUrl to openUrl. The test depends on the received and opened actions staying distinct strings. In the test, bootAndConnectionStartPush will read JPushInterface.starts and JPushInterface.debugMode. I still need to check that the class the tests compile against exposes those two fields and that init increments starts, because they aren't normal SDK API.

In the test I'll switch the imports and rebuild the intents from the named constants. The open test should still confirm two things: a received notification with a url extra, followed by an open, starts LoadingActivity and loads that url; and an empty "{}" payload followed by an open starts nothing. The start test should still expect starts to grow by two after one boot and one connectivity broadcast, and debugMode to end up false. I'll also reword the receiver comment so it names the received and opened branches.